After a fare alert is set on a flight search from the dynamic-loading results, the app keeps the alert but does not recognise that the current search already has one. The fare alert part can then offer a second alert for the same search. The app should know the search has its alert, and the existing test should check this.

The current test sets an alert from the fare alert part of the results. It checks that the app reports it and that the stored alert list holds exactly one entry, with the string "BLR|DEL|" plus the next Tuesday in dd/MM/yyyy, then "||1|0|0|Economy". Nothing checks whether FlightsFareAlertUtils.isFareAlertSetForSearchCriteria finds that alert for the search held in PreferencesManager. That lookup probably matches alerts by their string form. SearchCriteria has no string form of that shape, so the search never matches its own alert.

I could match on the fields with the case-insensitive comparison SearchCriteria already has, but that compares two criteria objects, not a criteria object with a FareAlert. So I will give SearchCriteria a string form that mirrors FareAlert's: from, to, the dates through DateUtils.humanizeDate, and the return date empty unless the trip is round. The edge cases are one-way searches and the date format, which must agree with the alert's. Whether humanizeDate gives dd/MM/yyyy still needs a look. The test should assert that the lookup returns true for the saved search criteria right after the alert is set, and the class comment should say so.